In Radio183798, the local variable that holds the result of CachePreferences.isAutoDownload() is named onMobile, so the requeue check for queued tracks reads as if it depends on a mobile-data connection. It should be named for the auto-download preference it holds, so readers are not misled.

Inside the block guarded by owner.playlist and owner.audioCacheService, the code reads two preferences. It stores CachePreferences.shouldVerifyFiles() in onWiFi and CachePreferences.isAutoDownload() in onMobile. Later, while walking the playlist, onMobile decides whether an item whose old state is QUEUED gets requested again. That only happens when the item is cacheable and not a live stream. Nothing in this code checks the network type. The name onMobile, and the comment about "mobile data" above the check, both suggest a connection check that never happens. I'm renaming the variable to autoDownload so the condition says what it tests. The sibling class Radio63381 gets the same name for the same value, which keeps the two in step.

This is a rename only. The value, the QUEUED comparison and the cacheable and live-stream checks all stay the same. The onWiFi name is just as misleading, since it holds shouldVerifyFiles(), and the mobile-data comment is stale too. I'm leaving both alone for now but they probably need a look. Since behaviour doesn't change, the existing tests should be enough. A test could still check that a queued, cacheable, non-live item is requested again only when auto-download is on.